The ringtone settings sheet is written against base classes and hooks with unclear short names. Its lifecycle methods, result launchers, view-model access, snackbar and inflater cache are all reached through these opaque members. Nobody can tell which framework callback runs when, and the screen cannot sit beside the other sheets and fragments, which use the standard AndroidX and Material APIs. I want this screen to use the normal bottom-sheet fragment, lifecycle callbacks, activity-result launchers and Material components. It should behave exactly as it does now: the binding is cleared on view destruction, the ad runs before its callback, and button wiring and dialogs are unchanged.

Today RingtoneSettingFragment extends s2.f_2 and overrides A(), F() and y(inflater, container). From their bodies these act as view destruction, resume and view creation: A() clears binding, and y() inflates the layout and wires the buttons. Launchers come from this.M(new RingtoneContract(k), new LauncherResultCallback(this, n)), where the contract numbers 4, 0, 3 and 2 are paired with callback tags 0 to 3. Context and activity come from O(), N() and j(). The inflater is cached by hand in h0 through C(null), and the snackbar is L2.k_2.f(root, id).g(). None of these names says what it does. The related AppConfigLambda also extends f4.h and reads arguments from fragment.z, so it has to move to the same vocabulary.

I will make the class a BottomSheetDialogFragment and use the real callbacks. A() becomes onDestroyView(), which still sets binding to null after super. F() becomes onResume(), which only calls super; I keep it so the override stays in one place. y() becomes onCreateView with the Bundle parameter. N() becomes requireActivity() for gatherConsent and for showing the ad. O() and j() become requireContext(). The hand-kept inflater cache goes away in favour of getLayoutInflater(), which already caches. The snackbar becomes Snackbar.make(root, messageResId, LENGTH_SHORT).show(). I could have kept the old base class and only renamed the fields, but then the lifecycle would still go through hooks nobody can read, and the sheet would not match the other bottom sheets such as the privacy consent one.

The launchers become registerForActivityResult calls with ActivityResultContracts types, and they stay in the constructor because registration must happen before the fragment is created. Each one is paired with a RingtoneResultCallback tag from 0 to 3, in the same order as before. The contract I choose for each launcher has to fit what that callback branch expects as input and result. I need to check this against the callback before trusting it, because the launcher field names suggest different contracts than the ones I am using.

The static access$loadAdIfNeeded becomes an instance method, loadAdIfNeeded. Its logic stays the same. With no interstitial loaded, onComplete runs at once. Otherwise the forwarder is installed first, the field is read again, and the ad is shown only if it is still set. The ad field becomes interstitialAd of type A1.a_2, and its methods b and c are still unclear names. That is a known loose end. I am also adding reregisterEventReporter, which runs the tag-6 lambda, the same one passed to gatherConsent, so that the next ads can be loaded after an interstitial is used up. Its callers still need a look.

Other things have to change with this. Every caller of the old static method must call the instance method. The view model now gets setView and setTitlePrefix instead of direct field writes, so RingtoneViewModel needs those setters. ConsentHelper gives way to RingtoneListener. The lazy fields now use SynchronizedLazy with a single-argument constructor in place of SynchronizedLazyImpl, and viewModelFactory$delegate loses its suffix. The listener classes become RingtoneClickListener and DialogDismissListener, and the view callback is created as RingtonePreferences(this, 24). AppConfigLambda now extends Lambda and Function0 and overrides invoke(), so anything still calling b() on it must be updated.

A test should check several things. After onDestroyView, binding is null. loadAdIfNeeded with no ad calls onComplete exactly once. With an ad present, the callback is installed before the ad is shown. The four buttons get their listeners with tags 0 through 3. The title prefix comes from the tag-5 lambda, not from the SOUND_FILE_NAME argument, which feeds the title.